The radio search results fragment still targets the common library's old API surface, and it no longer matches what the library exposes. It imports NetworkUtils, ServiceHelper, StatisticsKey, StatEvent and the preferences helper from old packages. It also calls renamed helpers and entry accessors, and its player callback overrides methods that the callback stub no longer declares. Sibling FM fragments are being moved to the current names at the same time. This fragment should be brought in line so the FM module builds again, with search, song-info refresh, statistics and playback callbacks behaving as before.

Today this fragment is written against names the common library has moved or renamed. NetworkUtils comes from a network.state package. ServiceHelper is imported from service.helper, and StatisticsKey and StatEvent from statistics.event. Preferences are read through PreferenceUtils. Network checks go through SystemUtils.isNetworkAvailable, and the no-network tip in the item click handler calls NetworkUtils.isAvailable and showUnavailableTip. Radio entries are keyed by getChannelKey, and the statistics path asks AppStatistics for isPreparing and getCurrentChannelKey. The refresh runnable checks EnvironmentState.isOnlineMode and calls ViewUtils.showOfflineDialog. The sibling fragments are moving to the same current names: utils.NetworkUtils, service.util.ServiceHelper, statistics.trace, EnvironmentManager, getRadioId, isBuffering and getCurrentRadioId. That tells me the library side has settled and this file is simply out of step.

The fix is mostly mechanical, but every call site has to be renamed, not just the imports. All network checks move to NetworkUtils.isNetworkAvailable. Inside the click listener that is the no-argument form, and elsewhere it takes getActivity(). The tip becomes showNetworkTip(1010). The preference read becomes PrefsUtil.getString, with the same "radio_search_key" key and empty default. I could keep SystemUtils as a thin wrapper for the network check, but the other fragments are switching to NetworkUtils, and using the same entry point everywhere keeps the module consistent. SystemUtils is still needed for the location lookup, which becomes getCityName.

The entry identifier rename needs care because getRadioId is used in several roles. It is the lookup key into songMap in both song-info merge loops. It is the token joined with "*" when building visible-row and paged key strings. It is also the equality test when finding the clicked entry's position among the adapter's original entries. Those comparisons use ==, and the paged key loops store the value in a long songKey, so I need to confirm that getRadioId still returns a primitive long. If it returned a boxed type, the == checks against AppStatistics.getCurrentRadioId() and between entries would quietly change meaning. The map lookup would also need matching key types.

For statistics, the condition keeps its shape. If neither playing nor buffering, the fragment sends SEARCH_RADIO_START_PLAY. Otherwise it sends SEARCH_RADIO_CLICK_PLAYING only when the clicked entry is the current radio. isBuffering replaces isPreparing, and I am assuming it covers the same pre-playback state. The comment still says "preparing", which is fine as a description, but worth a look afterwards.

The callback stub is the riskiest part. The handlers move from onLoading, onLoaded, onPlayStarted, onPlayPaused, onPlayError and onPlayStopped to onBuffering, onBufferingEnd, onPlay, onPause, onError and onCompletion. The messages they post must stay tied to the right events: 13140 on play, 13144 on pause, 13145 on error and 13141 on completion, with the buffering pair left empty. Note that the category fragment posts 13140 from onBufferingEnd instead of onPlay. That is its own choice, and I keep this fragment on onPlay. With @Override on each method, the compiler catches any name I get wrong.

The offline branch now calls EnvironmentManager.isOnline and ViewUtils.showOfflineTip. It still falls back to showRefreshLayout. Any test should check the following: the search still reads its query from preferences; clicking with no network shows tip 1010 and does not play; song info merges by radio id; the right statistic is chosen for idle, buffering and current-radio clicks; and each player callback posts its expected message code. Other callers of the old names in files I am not touching still need a look.